The multi-delete screen's binding class does not build against the androidx data binding library. It calls and overrides short, unclear members on ViewDataBinding, such as `i`, `n`, `v`, `q`, `o`, `h`, `y`, `z` and `t`, that the library does not have. So the class fails to compile, and the framework would never call its binding logic anyway. It should use the library's real API so the screen's title, count, delete icon and list stay bound to the view model. The sibling binding classes need the same fix so the module builds as a whole.

Today `ActivityMultiDeleteBinding` types `sIncludes` as `ViewDataBinding.i` and builds its view array through `ViewDataBinding.n(...)`. It tags the root with `v(root)` and schedules work with `q()`. It overrides `o(int, Object, int)` and `h()`, registers observables with `y(...)` and `z(...)`, and unboxes Booleans with `ViewDataBinding.t(...)`. None of these match the androidx `ViewDataBinding` members. The `@Override` annotations on `o` and `h` therefore fail to compile. Even with a shim that declared them, the library drives a binding through `executeBindings` and `onFieldChange`, so `h` and `o` would be dead code and nothing would ever rebind. The constructor also names `DataBindingComponent` without importing it.

The fix is to map each unclear name to its library counterpart:
- `IncludedLayouts` for the includes type
- `mapBindings` for the view array
- `setRootTag`
- `requestRebind`
- `onFieldChange`
- `executeBindings`
- `updateRegistration`
- `safeUnbox`

I also add the `DataBindingComponent` import, plus the app's `R` import, which the id table in the static block probably relies on. I considered a thin base class that keeps the short names and forwards to the real ones. That would leave two vocabularies in play, and the overrides would still have to be the real abstract methods for the framework to reach them. Using the library names directly is the only version that actually hooks into the rebind cycle.

A subtlety is that `y` and `z` both become `updateRegistration`. The library picks the listener kind by overload. `canDelete` and the selected-device text field go through the plain observable overload. The `ObservableList` in slot 2 must go through the list overload so item changes still arrive. I need to confirm that the declared type of `viewModelObservableList` is `ObservableList`, so the right overload is chosen. The slot numbers 0, 1 and 2 must keep matching the cases in `onFieldChange`.

Edge cases carry over:
- `updateRegistration` is still called when the field is null, so a listener from an earlier view model is dropped.
- `safeUnbox` turns a null Boolean into false, so the delete icon keeps its off state until `canDelete` has a value.
- `invalidateAll` still sets `mDirtyFlags` to 0x10 before `requestRebind`.
- The select-all command still gets `safeUnbox(Boolean.TRUE)`, while the two image commands pass false.

The comments in this file still mention `y(...)`, `z(...)` and `h()`, so they need a look to keep them accurate.

The same renaming applies across the other binding classes. The GL test binding uses `i70` as its component type, overrides `h` and calls `n`, `y` and `t`. The timelapse and logout-prompt bindings need to be written against the same API. Beyond those, I should check that `MultiDeleteBinding` and the other abstract parents really extend the androidx `ViewDataBinding` and declare the view fields this constructor passes up. I should also search the module for any remaining calls to the short names.

A test should confirm the class compiles against androidx data binding. It should inflate the layout with a `MultiDeleteViewModel` and check three things:
- Toggling `canDelete` reaches the delete icon after a pending-bindings flush.
- Setting the selected-device text updates the count text.
- Adding an item to the observable list triggers a rebind through slot 2.

It should also set a null view model to check that nothing throws and the icon falls back to false. Finally, it should swap in a second view model and confirm that changes on the first no longer reach the views.